The folder drawer's presenter has method names that say nothing true about what they do. The "picker shown" hook opens settings. "Hidden" opens the feedback screen. "Closed" shows the logout dialog. "Dismissed" opens the all-apps promo. "Clear files" opens account settings. Its view calls have the same problem. Anyone wiring up the drawer has to read each body to learn what a call will do, and that invites mistakes. Every presenter and view call should be named for what it does: opening settings or feedback, logging out, adding an account, reloading folders, selecting a profile and so on. Behaviour must stay exactly as it is.

Today `AttachAdapterImpl` forwards each drawer action to `filePicker` behind names that read like picker lifecycle events:
- `onPickerShown` calls `openSettings`.
- `onPickerHidden` calls `openWriteScreen`.
- `onPickerClosed` calls `showExitDialog`.
- `onPickerDismissed` calls `openAllAppsPromo`.
- `clearFiles` calls `openAccountSettings`.
- `requestFileLoad` runs a `FileListLoadEvent` that loads folder entries.

The view side is just as vague: `reset`, `selectFolder`, `showFolders` and `showFiles`. The bodies are right. Only the names mislead, so I rename rather than change any behaviour.

The code points to another option: keep the names and add comments. I reject it, because callers in the drawer fragment still read `onPickerClosed()` and have to guess. So the presenter methods become `openSettings`, `openFeedback`, `logout`, `onAppwallSectionClick`, `addAccount`, `reloadFolders`, `selectProfile`, `onFolderIdSelected` and `onBannerClick`. The view methods become `requestReload`, `onFolderIdClick`, `onFoldersLoaded` and `setAppwallSections`.

`showFiles` stays on the presenter. The cross-promo event calls it with the loaded appwall sections, so only its view call changes. The banner click now goes to `filePicker.onBannerClick` instead of `trackBannerClick`, so the host's method has to be renamed along with it. Every implementer of `AttachAdapter.View` also needs its methods renamed; that is probably the drawer fragment. The folder-load event inside this class must call `onFoldersLoaded` on the view host. I still need to search for any other callers of the old presenter names.

Order and conditions must survive the renames. In `onContextChanged` the view reset (now `requestReload`) still has to run before the folder reload. That keeps folders from the previous mailbox context off screen while loading. `onFolderIdSelected` must still update the view for every folder, and send the meta-thread analytics event only when `MailBoxFolder.isMetaFolder` holds.

A test should pin down that each presenter method calls the same `filePicker` method as before, with the banner click going to `onBannerClick`. It should also check that `onContextChanged` calls `requestReload` before it executes a `FileListLoadEvent`. Finally, it should check that only meta folder ids trigger the analytics call, while all ids reach `onFolderIdClick`.